The view-binding classes use local variable names that describe only a type, such as shapeableImageView and materialTextView, not which view is meant. That makes bind methods hard to read and review. The locals should carry the names of the views they hold, with no change in behaviour.

In OfflineMessageBinding.bind, each child is looked up with ViewBindings.findChildViewById and stored in a local named after its class, shapeableImageView and materialTextView. The id variable is updated before each lookup, so the NullPointerException names the view that is missing. That lookup order, the null checks, the error message and the cast of view to ConstraintLayout are all correct and stay as they are. The only problem is readability: at the constructor call, type-based names don't show which argument is which.

I'm renaming the locals to offlineImg and offlineTxt so they match the ids they come from and the fields they fill. I'm not reordering or restructuring anything, because the order of the id assignments is what keeps the error message accurate. This is part of a wider naming cleanup across the binding classes: generic locals like inflate become root, and some classes are renamed. Callers of any renamed class probably need updating as well, and that still needs a look. A test should confirm that bind still succeeds when both views are present, and that when either one is absent the error still names offlineImg or offlineTxt correctly.